Opening recorded videos from the player's record list reaches the camera through the player's old "device" field. That field is being renamed to make clear it is the camera being played. This listener has to follow the new name so the record list still opens the right camera's recordings.

Today the record list click listener builds an intent for `RecordedVideosWithModeActivityEx`. It fills the macid, did and dvrserviceid extras from `owner.host.player.device`, using `getLabel()`, `getStatusText()` and `getDvrServiceId()`. The device name extra comes from `owner.host.getCameraName()`. The player's reference is being renamed to `camera`, so these three reads must point at it. I'm doing a plain rename rather than leaving a forwarding `device` accessor on the player. Keeping both names alive would bring back the ambiguity the rename is meant to remove.

Nothing about the values should change. The same object supplies the same label, status text and DVR service id. For SetupCamera the status text stays null, as the existing comment notes. The explicit class and the extra keys stay as they are. Any other code that still reads `player.device` needs a look and the same update. A test should check that clicking a record list entry starts `RecordedVideosWithModeActivityEx`, and that its macid, did and dvrserviceid extras match the player's camera.